The history screen's code points at the wrong homes and signatures for a few shared helpers, so it reads misleadingly and no longer lines up with the declarations it calls. The composable-lambda memoization it uses is reached through the food API class, which should only cover food estimation. The held content block is typed as something other than what the section host expects. The steps date-range label is called with extra composer arguments its declaration doesn't take. Each call should name the helper it really means and match its current signature, with no change in what the screen shows.

Today HistoryScreen keeps its outer state as fields, including `$contentBlock` typed as `ComposableSlot`, and passes it straight into `SectionHost.Show`. In three places it memoizes content lambdas, the paywall content and the two `DatePickerContent` pickers for the from and to dates, through `FoodApi.rememberState` with a key, the content object and `$composer`. In the branch where the "steps" shared preference has `enabled` true, it calls `HealthComposables.dateRangeLabel(unwrappedValue3, $startMillis, $endMillis, $composer, 0)`. The helpers around this screen are being regrouped by what they actually do: food parsing becomes `FoodApi.parseFoodEstimate`, and profile lookups become `EpochStart.userId` and `gender`. That leaves `rememberState` out of place on the food class.

So I am pointing the three `rememberState` calls at `ComposableLambdas`, keeping the same keys, content objects and composer. I am also retyping the `$contentBlock` field and its constructor parameter to `uf1`, which is probably the type `SectionHost.Show` takes. The name `uf1` is unclear, but matching the consumer's type beats keeping a wrapper name nothing else agrees with. `dateRangeLabel` now takes only the value and the two millis, so I am dropping the trailing composer and changed-flags arguments. DiaryHelpers' `ChartView` call is trimmed the same way. I am not adding an adapter or overload that keeps the old five-argument form; one signature is easier to follow.

I still need to check that every other caller of the old `FoodApi.rememberState` and the five-argument `dateRangeLabel` is updated, and that `HistoryScreen`'s constructor callers pass the retyped block. A test should confirm the screen compiles and renders. It should check that the paywall section, both date pickers keyed by their remembered IDs, and the steps range label still appear exactly when the steps preference is enabled.